Market preferences are compared against bare numbers like 2 and 3 in several screens, including the store map's default camera position. Readers have to lean on comments to know which country each number is. Checks should name the country so the intent is clear and mistakes are harder to make.

In the store fragment, the initial CameraPosition target comes from a `when` on `preferredCountry.getMarketPref()`. Today 2 maps to the Norway coordinate and 3 to the Poland one, with `else` falling back to Sweden. A comment is the only thing explaining those numbers. The same raw literals show up in the accessibility bottom sheet, the new-user My Jula links and ReadMoreActivity's Poland checks, so I'm replacing them all with named country constants on `PreferredCountry`. That keeps the stored int format unchanged and avoids touching the pref storage, which converting to an enum or sealed type would require. Java callers like ReadMoreActivity need an import.

Behaviour must not change. The named values should equal the old 2 and 3, and Sweden presumably 1, since the other screens used 1 for Sweden. That is worth checking where `PreferredCountry` defines them. Unknown values still fall to `else`, meaning Sweden, so the comment shrinks to just that. A test should pin NORWAY, POLAND, a Sweden value and an unknown value to the expected coordinates.